Many of our Robolectric activity tests repeat the same boilerplate. Each one keeps its own FosterServer field, starts the server in a @Before method and stops it in an @After method. This copy-paste is noisy and easy to get wrong when a new test is added. The wanted outcome is that every test which needs the fake server gets that setup and teardown from one shared place.

Today ChildMainActivityTest, like FeedbackActivityTest, CoursePkActivityTest and the others, declares a private FosterServer, calls TestSupport.startServer() at the top of setUp and calls TestSupport.stopServer(server) in a tearDown marked @After. The rest of ChildMainActivityTest's setUp uses `server`: signing in, adding a child, adding stars. I'll move that lifecycle into a common base class, ServerTest, which exposes a `server` field. Each test then extends it and drops its own field, start call, tearDown and the FosterServer and After imports. A JUnit rule is the other option. A base class fits better, because these tests already read `server` directly and need no other change.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the server is probably already running when ChildMainActivityTest's setUp signs in, and the server's @After teardown runs after the test. I need to confirm that ServerTest's teardown is an @After method and that its setup is not named setUp, because a subclass method with the same name would override it and the server would never start. Tests that only started and stopped the server, like ReceivingAddressActivityTest, lose their @Before entirely. The existing tests passing unchanged is the real check here.